The preset-save error handling in the edit-mood orbit control presenter branches on bare cloud error numbers 3000 and 3001. Other presenters check the same codes the same way. These should be named values shared across the app, so the meaning is readable and stays consistent.

Today, when saving a preset fails with a CloudErrorThrowable, the presenter switches on exception.errorCode. Code 3000 calls showErrorSamePresetNameExist, and 3001 calls showPresetWithSameSettingsAlreadyExists. Anything else goes through errorFactory.setErrorMessage and then showCloudError. The numbers carry no meaning on their own. The mood orbit control and group orbit control presenters repeat them with explanatory comments, and the create-group presenter compares against a literal "6" for a gateway-offline error. I want one place that names these codes: AppErrorCode in the domain package, with PRESET_WITH_SAME_NAME_ALREADY_EXIST and PRESET_WITH_SAME_CONFIG_ALREADY_EXIST. Each presenter then refers to those names, so a code change stays in one spot.

Behaviour must not shift. The named values need to equal 3000 and 3001, and their type has to match errorCode so the `when` branches still compare correctly. The else branch and the handling for non-cloud errors stay as they are. The other presenters take the same swap, including GATEWAY_OFFLINE_ERROR for "6". A test should check that error codes 3000 and 3001 route to the two specific view methods and that any other code reaches showCloudError.